The feature-usage info fetched from the server never reaches the screens that observe the home repository's live data, because that live data holds a different cached type. Observers should receive the parsed feature-usage data whenever a fetch finishes.

Right now `HomeCacheRepository.cacheLiveData` is declared as `MutableLiveData<HomeCacheBean?>`. Yet `fetchFuncUsage` builds a `FuncUsageBean` from `response.data` and pushes it into that same live data through a call with an unclear name, `p099`. The types do not line up, so the usage data cannot be delivered as intended. I could add a second live data just for usage info, or turn the usage response into a `HomeCacheBean`. But `fetchFuncUsage` is the producer that already targets `cacheLiveData`, so retyping it to `FuncUsageBean?` is the smallest coherent fix. It also needs the matching `FuncUsageBean` import.

On the caller side, I replace the unclear call with `postValue`, because the fetch probably runs off the main thread and `setValue` would throw there. I still need to check whether `resetHomeCache(cache: HomeCacheBean)` or any observer writes or reads `cacheLiveData` as a `HomeCacheBean`. Any such place has to move to the new type. Observers also need to handle the initial `null`. A test should stub the API, run `fetchFuncUsage`, and assert that `cacheLiveData` ends up holding `FuncUsageBean.fromResponse(data)` for the stubbed data.